The room type list shows the wrong visuals after scrolling. A room type whose picture list is missing, or whose picture fails to load, shows the thumbnail of whatever room last used that recycled row. A promo price row can also lose its promo badge icon after recycling. Each row should show only its own data.

In the room type group view, the thumbnail URL is dug out of roomType.getRoomTypePic().get(0).getPic().get(0) inside a try block. Any exception is swallowed, and the comment says the image view is left as it was. Since the holder is reused, "as it was" means the previous room's picture. The fix is to clear hold.roomImage with setImageDrawable(null) in the catch block and update the comment. I could set a placeholder drawable instead, but I don't know of a suitable resource, so an empty view is the safer default. This only covers failures thrown synchronously. An asynchronous load failure inside ImageUtil is not handled here and still needs a look.

In the child view, the promo option 1 with pay type 1 branch sets the icon on promoTipIv but never makes it visible. Other branches probably hide it, so a recycled row keeps it hidden. I'll set it to View.VISIBLE there. A test should scroll a mixed list and check that each row's image and badge match that row's own data.